Pushing a new policy to a smart button does not reliably replace what the button does. The commands it held before seem to stay alongside the new ones. Each device update also reaches listeners twice, and one of those copies has no response data. Renaming a button crashes when the cloud gives no reply. Listeners can be registered or removed while a notification is running. Shutting the manager down leaves its background thread alive.

After a new policy, the button should hold only that policy's actions. Each update should be delivered once. A rename with no reply should report a failure. Shutdown should stop the worker.

parsePolicy takes the first policy entry and decodes the inner policy. It stores the index on the ButtonData and then applies each action in order. Nothing resets bd.mPolicyActionData before that loop. Applying an action probably creates the action container when it is null and appends to it otherwise. So a second policy pushed to the same button piles its commands on top of the old ones. The fix is to clear mPolicyActionData right after setting the index, inside the branch where the inner policy is valid. A policy that fails to parse then leaves the old state alone. I want the doc comment to say the old actions are dropped, because callers rely on that.

In ButtonManager, updateDevice calls super.updateDevice. It then calls the two-argument updateDevice, which queues a MESSAGE_UPDATE_DEVICE with no response pack. After that it builds its own message carrying the pack. The existing comment admits that two messages go out. The second call does nothing the message with the pack does not also do, so I drop it. The comment should then say that one message is queued. Listeners will see one update per change, and it will be the one with the data.

The listener set is a plain HashSet. Register and unregister can run on a caller's thread while a notify method iterates on the background handler. That risks a ConcurrentModificationException. I could switch to a concurrent set or copy the set before each notify. The smallest consistent step is to make register, unregister and the three notify methods synchronized on the manager. ControlDeviceManager is getting the same treatment, so the two stay alike. The cost is that listener callbacks run while holding the manager's monitor. A listener that calls back into a synchronized method on the same thread is fine, since the lock is reentrant. A listener that blocks waiting on another thread that needs this lock would deadlock. That still needs a look.

The rename path returns renameResPack.getStatus_code() directly. CloudApi.ModifyDeviceName can probably return null on a network failure, and then the call throws. I guard it and return the BLE pair rename failure code when the reply is missing. The security managers do the same with their setting calls.

terminate is empty, yet the manager owns mBackgroundThread. ControlDeviceManager.terminate will now call terminate on each sub-manager, so that is where this thread should stop. Quitting it drops pending messages. Anything posted to that handler after terminate is ignored. I think that is acceptable at teardown.

The test I care most about pushes the same one-action policy to two buttons in turn. It waits until the second button has its index, which means the pushes were handled in order. It then checks that the first button's index is right and that its action list has exactly one entry. That only passes if the earlier actions are replaced. A check that an update reaches a listener once, and that a rename with no reply returns the failure code instead of throwing, would also help.